In BindingChooseHouseTypeItem, the synthetic default-argument constructor and setCheck use opaque parameter names (z, i, obj). Readers have to work out what each one means. They should be named after what they hold, with unchanged behaviour, so the class reads clearly and its doc comment stays accurate.

The synthetic constructor takes a HouseTypeSelectItem, a boolean z, an int i and a DefaultConstructorMarker obj. It delegates to the two-argument constructor and passes false when bit value 2 is set in i, otherwise z. setCheck(boolean z) just assigns the field isCheck. The names give no hint that z is the initial check state, i is a default-argument bit mask, and obj is only a marker. The doc comment has to talk about "i" and "z" in those same opaque terms. I rename them to isCheck, mask and marker and reword the comment to match. The logic stays exactly as it is: (mask & 2) != 0 still forces false.

In setCheck, renaming the parameter to isCheck shadows the field. The assignment therefore has to become this.isCheck = isCheck. Otherwise it silently assigns the parameter to itself and the flag never changes. That is the one edge case to guard. A small test should confirm that setCheck(true) followed by reading the flag gives true. It should also confirm that the masked constructor ignores isCheck when bit value 2 is set. Callers pass arguments by position, so none of them need to change.